NetworkUtils is imported under different aliases in different files, ErrorUtils in the idea detail fragment and AlertUtils in the newsletter observer. That makes one helper look like several and makes call sites harder to search. Every caller should refer to it by its real name.

Right now MyIdeaDetailFragment imports com.norsazo.utils.NetworkUtils as ErrorUtils and calls ErrorUtils.showError in an onError callback. NewsLetterObserver imports the same class as AlertUtils and calls AlertUtils.showMessage. The class doc on NetworkUtils even admits it is "also reached as AlertUtils and ErrorUtils." The aliases hide that these dialogs all come from one class. Anyone searching for NetworkUtils usages misses these call sites, and a reader might go looking for an ErrorUtils or AlertUtils class.

I drop the alias on each import and change the call sites to NetworkUtils.showError and NetworkUtils.showMessage. The arguments stay the same, so behaviour shouldn't change. I also remove the alias sentence from the class comment, since it would be stale afterwards. Other files may still use one of these aliases, so I need to search for "as AlertUtils" and "as ErrorUtils" across the project. The check here is that everything compiles. Nothing at runtime needs a new test.